The rating-prompt countdown can draw 1 as its threshold, but a stored 1 in "flag_rate" means the user has already rated. A random draw can therefore pass for "rated". Draws should never produce 1, and every other behaviour of the countdown should stay as it is.

When "flag_rate" is 0, displayRate draws a threshold with nextInt(10) and stores it. That gives 0 through 9, so 1 is a possible draw. The value 1 also marks "rated", and that marker is probably written and read elsewhere, which I still need to check. A random draw of 1 is then indistinguishable from a real rating. I'll draw from nine values with nextInt(9) and move anything at 1 or above up by one. That keeps 0, which still means "draw again next call", and the draw lands on 0 or 2 through 9 with equal weight. Using nextInt(8)+2 would also avoid 1, but it would lose the redraw case, and a retry loop adds branching for no gain.

The counting and reset branch stays untouched. The Javadoc needs to state the new range and what 1 means. A single test draw proves little, so the test should reset "flag_rate" to 0 many times. Each time it should assert that displayRate returns false and that the stored value is 0 or from 2 through 9.